The Garmin realtime settings Activity enum, like several other protocol enums, refers to the protobuf enum interface by a dollar-sign binary name. Java source can't resolve that name, so these files don't compile. Each enum should implement the real nested interface so the protocol classes build.

Right now GdiRealtimeSettings$Target$Activity imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. The dollar-sign form is the binary class name. In Java source the nested interface has to be reached through its enclosing class, as Internal.EnumLite. So the import doesn't resolve and the enum won't compile. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I prefer this over importing the nested type directly because it matches how the sibling enums in the package are being fixed, and the new verifier class also implements Internal.EnumVerifier this way.

The same misspelling shows up across the Garmin, Xiaomi and igpsport enums. Some of them use a fully qualified name instead of an import, and some have @Override comments that repeat the old name, so each file needs the same fix. The constants and their numbers stay as they are. What to pin down is that the module compiles and that getNumber on each constant still returns its declared number.